The browse search view and the presenters around it call RxJava and Guava through short, unclear names: `f.i.b_2`, `com.google.a.a.a_2.a`, and single-letter methods like `.a()`, `.b()` and `.c()`. The presenter hook is called `onValue`. Nobody can tell what any of these calls does without looking it up, so the threading and subscription handling is hard to review or change. These classes should use the standard, readable library names, and the presenter hook should say what it does. Behaviour must stay exactly the same.

Right now `BrowseSearchViewImpl` null-checks each dependency with `com.google.a.a.a_2.a`. It keeps its work in an `f.i.b_2` container and registers itself through `presenter.onValue(this)`. On `onPageHidden` it calls `subscriptions.c()`. The bookmark call chains `.b(...)` with the computation scheduler, `.a(...)` with the main-thread scheduler, and then `.a(...)` with an `f.c.b_2<String>` callback. Read by what they do, these are Guava's `Preconditions.checkNotNull`, RxJava 1's `CompositeSubscription`, `clear`, `add`, `subscribeOn`, `observeOn`, `subscribe` and `Action1`. The same names run through `AppLockPresenter`, `ScanCompletePresenter` and `MemoryShortcutPresenter`, so I am renaming across all of them together, not one file alone.

The mapping has to be exact, or behaviour drifts. `.c()` on the composite must become `clear()`, not `unsubscribe()`. `clear` leaves the container usable, so work added on the next show still runs. `unsubscribe` would quietly cancel every later `add`. The scheduler order matters too: the repository call subscribes on computation and delivers on the main thread, and that order stays. I keep the explicit `Action1<String>` cast on the lambda so `subscribe` still resolves to the single-callback overload. Renaming `onValue` to `setPresenter` means the contract interfaces and every implementer have to change with it. I still need to check each contract and any other caller. I also keep the constructor order: fields and the subscription container are set before `setPresenter(this)`, because the comment relies on the presenter being able to call back at once.

The remaining files follow the same pattern. The `f.l` subscriber's `a(T)`, `a(Throwable)` and `a()` become `onNext`, `onError` and `onCompleted`. `b()` and `a_()` on a subscription become `isUnsubscribed()` and `unsubscribe()`. `f_2.a`, `.e()` and `.d(...)` become `Observable.interval`, `onBackpressureDrop` and `map`.

Tests should pin down the behaviour, not the names. Passing null for any constructor argument should still throw. Constructing the view should call `setPresenter` with that instance. After `onPageHidden`, a pending `addBookmark` result should not reach `onSearchResult`, and a later search should still deliver its result.